Opening a product from the wish list has to go through the app's shared navigation action for product details, so it works no matter where the wish list sits in the navigation graph. Products that came from ads should also send the item's own id as the product identifier the details screen expects.

Right now WishListFragment navigates to R.id.block_open_product_details for both branches. That is either a local action or a destination id, so opening details from the wish list depends on how this fragment is wired in its graph. Moving it to the global action, action_global_productDetails, means the route no longer depends on where the fragment is hosted. I am switching both the ads branch and the else branch so they don't fall out of step. I also still need to check that the global action exists in the nav graph and that its destination takes the same arguments.

For ad products, the call to NavArgs.getProductDetailsFromAdsBundle now passes product.id.toString() where it used to pass product.productId. The details screen probably looks items up by that id. The cost is that it drops whatever distinct value productId held, so I should make sure nothing downstream still reads it for ads.

A test should check three things:
- Tapping an ad product in the wish list goes through the global action.
- The bundle for that ad product carries the stringified id in the product-id slot.
- Non-ad products still get the plain product bundle.